The card test helpers make withdrawal tests awkward to write. Setting a security password needs the caller to pass the user's mobile and the last six digits of the ID card. The tests can't easily get those, because verification hides the generated ID number. Recharge also looks up the mobile on its own. I want a test to be able to verify a user and then set their security password straight away, without handling the mobile or the ID number itself. That unblocks the new balance-withdraw screen tests.

Right now `verify` in the card test base sends the real name and a generated ID number, built from the `SERIAL` counter, to account/id_card. It then refreshes the stored user and returns nothing. The ID number never leaves the method, so a test that wants to call `securityPassword` cannot supply the right `idCardTail`. `securityPassword` also makes the caller pass the mobile so it can read the SMS code. `recharge` fetches account/session itself to get the mobile, and at least one test class has its own private `mobile(token)` doing the same thing.

I'll have `verify` return the last six characters of the ID number. That way `securityPassword(token, verify(token), "pay123")` reads naturally in a withdraw test. The actual identity call moves to `verifyIdentity(token)`, which returns the ID string. I assume it lives in the shared base class, since it isn't in this file. Keeping `refreshUser` inside `verify` preserves what existing callers rely on, and callers that ignore the return value don't need to change. I'll drop the mobile parameter from `securityPassword` and resolve the mobile through `mobileOf(token)`, which is probably also in the app test base. `recharge` uses the same helper, so the session lookup lives in one place, and RechargeActivityTest's private `mobile` can go.

The substring assumes the ID is at least six characters long, which holds for an 18-digit ID. Every existing `securityPassword` caller has to drop its mobile argument, so I need to check them all. Tests should confirm that a password set with the returned tail is accepted: a withdrawal with "pay123" should go through and reduce the balance. Recharge should still confirm with the code sent to the user's mobile.